Encrypted device thumbnails and alarm pictures are decoded through several separately named decoder and listener helpers, depending on the screen. The playback list, download manager and alarm picture views should all go through one shared decoder for encrypted device images. That gives one place to maintain the behaviour.

In this adapter, the playback thumbnail goes through ImageLoader with a ThumbnailDecoder. It uses the two-argument form, keyOf(deviceName) plus deviceId, when a cover needs the device key. Otherwise it uses the single-argument form with just deviceId. Other call sites do the same job under other names. DecodeProvider uses ImageFileDecoder, PlaybackRecordAdapter uses EncryptedImageLoadingListener, DownloadManagerAdapter uses EncryptedImageListener and ImageAlarmFragment uses EncryptedImageDecoder. Each has its own keyOf. I'm folding them into a single DhFileDecoder in playmodule.utils rather than keeping one thin wrapper per screen.

DhFileDecoder has to provide every constructor shape the callers use. Those are (deviceId), (key, deviceId), (key, id, null), (key, fileSize) and (password, sn, DecryptCallback). It also needs a static keyOf and a nested DecryptCallback. Here only the import and the two constructor calls change; the arguments stay as they are. I still need to remove the old classes and check that nothing else references them. A test should confirm that keyOf gives the same result for the same input wherever it is used. It should also confirm that each constructor form still decodes its encrypted image, or reports onError through DecryptCallback.